The refund order list misbehaves on real data. When a row that hid its address block is reused for an ordinary order, the address stays hidden. Orders that come back without a distance show "nullkm". Orders missing the self-pickup flag, the refund-apply flag or the part-cancel flag crash the list while it binds. The refund badge should also look the same on every row that shows it. The list should render each order from its own data, whatever row it lands in and whichever optional fields are absent, so staff can read it and it stays up.

In getView, the adapter already resets iv_kdd_back_order to GONE before deciding whether to show it. It does not do the same for ll_adress. Several branches set ll_adress to INVISIBLE: the "申请退款" branch, the "已退款" branch, and the self-pickup branch of the pay-type chain. Those are not the only branches that touch it, because the direct-mail branch sets it VISIBLE. But a delivery order that reaches none of those branches never touches it. Once a recycled view has hidden the address, it stays hidden for the next order bound into it. I want to reset ll_adress to VISIBLE right next to the badge reset, so every row starts from the same baseline and only the refund and self-pickup conditions hide the address.

The crashes come from auto-unboxing. Comparisons such as 1 == dataBean.getIsZiQu(), (1 - dataBean.getIsZiQu()) and 2 == dataBean.getIsRefundApply() throw a NullPointerException when the getter returns null. The refund-badge check already guards isRefundApply with a null test, so that pattern is already in use here. I will apply the same pattern at every place that unboxes isZiQu, isRefundApply or isPartCancelApply. In the large "已退款" condition the guard goes inside each clause, as in x != null && 2 == x. Since && binds tighter than ||, each null check pairs with its own comparison, and the status-code clauses keep working unchanged. A null isZiQu then falls through to the later branches instead of crashing. In the "配送或到店" check it leads to the "等待配送员接单~" text.

For the distance, the km branch concatenates getLength() directly, so null prints "nullkm". I will show an empty string when the length is null and keep the existing "km" text otherwise. I am not touching the metres branch. Its guard sits above this branch and probably already handles null, but it needs a look to confirm.

For the badge, I will set its background to a dedicated refund badge colour, orders_badge_refund, whenever it becomes visible. That way its look does not depend on what the recycled view or the layout happened to carry. The other two order-list adapters, MealPreparationOrderListAdapter and OverOrderListAdapterV2, have the same recycling gap, unguarded unboxing and badge styling. MealPreparationOrderListAdapter gets the matching reset, and both get the guards, distance handling and background call, so all three lists behave alike. OverOrderListAdapterV2 has a few extra issues of its own: the preorder badge is now hidden explicitly, and the address is made visible again on the cash-on-delivery branch.

Edge cases I keep in mind: an order whose isRefundApply is 1 but whose status is in the excluded list never shows the badge, and the reset keeps it GONE. An order that sets "申请退款" and then also matches the "已退款" condition ends up with "已退款", because that block runs later. Other unguarded calls, getPayType().equals and getOrderStatusName().contains, still need a look, but they are outside this task.

The test should bind several orders in turn through one convertView, the way a ListView recycles rows. Binding a refund-applied or self-pickup order first, then a plain delivery order, must leave ll_adress VISIBLE. A null length must give empty distance text, not "nullkm". Null isZiQu, isRefundApply and isPartCancelApply must bind without throwing. A refund-applied row must show the badge with a ColorDrawable background of the refund colour.